In the article reader, when someone changes the sort in the comment panel (for example to 全部), closes the panel with the back key and opens it again, the new panel does not keep that choice. The picked sort should carry over to every comment panel opened later for the same article, so readers don't have to pick it again each time.

Today the DetailActivity's commentBroadcastReceiver is registered only for DISMISS_COMMENT_ACTION, and whatever it receives it treats as "hide the panel". CommentListFragment hands the reader's pick on as UPDATE_COMMENT_LIST_INDEX_ACTION, but the activity never listens for that action, so the pick is lost when the panel closes. My plan is to add that action to the receiver's IntentFilter and branch on intent.getAction(). For the index action I store the "commentListIndex" extra, defaulting to 0, in article.listIndex, guarded by a null check on article. Every other action still calls hideCommentFragment. Keeping the value on the article seems better than keeping it on the fragment, because each newly opened panel probably reads it from the article. I still need to confirm that the code opening the panel passes article.listIndex through to commentListIndex.

The test opens row 21 and waits for the body text. It opens the panel, clicks tvCommentAll, presses back and waits until commentFragment is null. It then waits until 500 ms have passed since lastClickTime2, because isFastClick would otherwise ignore the second click. After reopening the panel it asserts that commentListIndex is 0. The check I care about is that a pick made in one panel instance shows up in the next one, not a single panel's own state.